The map view's Commands interface still types its callbacks and tag pairs with the short, unclear w.* names (w.a0.b.a<w.t>, w.l<…>). These are unreadable, and they don't line up with the standard Kotlin function and pair types that neighbouring interfaces are moving to. Callers should see plain Kotlin types in these signatures so the view contracts stay consistent and easy to implement.

Commands declares three members with the old names. runWithCallback and startCountdown take a w.a0.b.a<w.t> as their final argument, and showTags takes a list of w.l<? extends FilterCriterion, String>. The same rename is happening across related interfaces at the same time. SearchRoutesView, MapController and MapView, for example, are moving to Function0<Unit>, Function1, Function2 and Pair. If I leave Commands alone, implementers would have to bridge two naming schemes. So I switch these signatures to Function0<Unit> and List<? extends Pair<? extends FilterCriterion, String>>, and I import kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Pair.

I keep the wildcards, the parameter order and the rest of the interface exactly as they are, so only the types' names change. The doc comments describe which handlers callers pass, and they stay accurate. Every implementation of Commands, and every caller that builds these lambdas or tag pairs, has to compile against the new types. Those still need a look across the project. The main thing to check is that the project builds, and that a view receiving showTags and both callback methods still gets the same tag pairs and fires the same callbacks.